Working bons whose print-type or kitchen group value is unset can be read by Kotlin code as if the value were always present, which can crash the handset after sign-in. Such bons should be handled without crashing. The cart should still get its kitchen group names (Gruppe 1–3) from the stations.

In WorkingBon, getPrintVorOrHapt and getGroupGroupType123 return boxed Integer fields with no nullability annotation. Kotlin therefore sees them as platform types and lets callers treat them as non-null. A bon loaded from the database can probably carry null in those columns. A Kotlin caller that unboxes or compares the value then throws. That would explain a crash after sign-in, when the cart's group data is built. I will mark both getters with androidx @Nullable so the Kotlin compiler forces every caller to handle null. That is better than guarding only at the one crash site, because the compiler then points out each unsafe caller.

This will probably break compilation in Kotlin callers that assumed Int. Each one needs a look so it can pick a sensible fallback or skip the bon. The setters can stay as they are. The handset test should wait after sign-in until CartItemViewModel.groupType123ToName123Map equals 1 to "Gruppe 1", 2 to "Gruppe 2", 3 to "Gruppe 3". It should also assert, inside the polling loop, that no crash was recorded.